Several live-streaming classes refer to the nano logging types with a dollar-sign form such as ClientContent$LiveStreamPackage. Java source normally reaches nested classes through the outer class with dot access. These references should use that form so the sources read and compile as ordinary Java.

In this handler the import pulls in ClientContent$LiveStreamPackage as though it were a top-level class. getLiveStreamPackage declares that name as its return type and forwards presenter.liveBasicContext.getLiveStreamPackage(). The same dollar form appears in sibling classes such as VoicePartyPlayListCallback, LivePhotoReducePresenter and LiveFloatWindowPresenter. LiveStreamPackage is probably a nested class of ClientContent. If so, the source should import ClientContent and write ClientContent.LiveStreamPackage. I'm not changing what the method does, only how the type is named.

I could keep a single-type import of the nested class. Importing the outer class and qualifying with a dot matches what the other files need anyway, since most of them also use ContentPackage and ElementPackage. Some files end up with a duplicate ClientContent import. That is probably harmless, but it still needs a look. Dollar-named types from other packages, such as VoicePartyTheaterPlayListResponse$PlayListItem, stay as they are for now. The check that matters is that the module compiles and that callers of getLiveStreamPackage still get the same object type.